Two download tests in the downloader test class overlap heavily. One subscribes, opens selection 24, downloads it from the menu, and checks the files and status. The other subscribes with a different number, runs the updater, opens selection 20, downloads it, and checks the catalog slider marking. Each one launches the app and runs a full download, which costs suite time and duplicates setup. Please fold them into a single test that keeps all the checks.

Today both tests subscribe via `ScreenRun.subscribe`, launch `ActivityMain`, wait for a `FragmentSelection` to show tracks, call `menuDownload`, and `sync()`. The first uses selection 24. It asserts that files 111 and 131 exist, that `getDownload(4, 24)` is completed, and that `R.id.download_status` becomes visible. The second runs `AppRun.runUpdater()` and then uses selection 20. It asserts only `getDownload(4, 20)` completion before going back and searching the view tree for the slider marking.

I'll keep the second test's flow, because the slider check needs the updater run and selection 20. I'll rename it so the name covers both the download and the slider marking, and use the first test's subscriber number, 77010001508. The first test's file and status checks move into it, with the file check adjusted to selection 20.

The file check now expects tracks 100, 110 and 130 through `files(...)`. I'm inferring that these are selection 20's tracks after the updater runs, so I should check that against the fixture data before relying on it. The `download_status` visibility wait goes right after the DB completion assert, while the fragment is still shown and before `onBackPressed` removes it. Otherwise `requireView()` could fail. I also need to confirm that subscriber 77010001508 gives access to selection 20, which the other test's number was probably picked for. The combined test then pins down the files on disk, the DB record, the fragment status indicator and the slider mark, all from one download.